The "goals" and "measurements" destinations in the main navigation host still render the old GoalsRoute and MeasurementsRoute composables. The real goals and measurements screens in their feature packages are what users should see when they open those tabs. Wire those two destinations to the feature screens so navigation shows the up-to-date goals and measurements UI.

In MainScaffold, the nav graph registers each destination with localizedComposable and the current appState.language. "goals" currently invokes GoalsRoute() and "measurements" invokes MeasurementsRoute(), and both take no arguments. The feature packages, com.lannera.aitrainer.feature.goals and com.lannera.aitrainer.feature.measurements, own the screens these destinations should show. I'll import GoalsScreen and MeasurementsScreen and call them in place of the old routes, keeping the route strings and the localizedComposable wrapping unchanged, so deep links and the language handling behave as before. I'm not adding a route wrapper layer, because the feature screens can be called directly with no parameters, just as the old routes were.

Some things still need checking. GoalsRoute and MeasurementsRoute may be unused after this and could probably be deleted. The "measurement_chart" destination may still depend on helpers that sit near MeasurementsRoute. For tests, a Robolectric GoalsScreenTest drives the goals screen against real repositories (in-memory Room, a fresh DataStore) with a plan and confirms it renders and responds to clicks. A similar check for the measurements screen would be worth adding.